In AudioRecorder, the block that configures and starts the MediaRecorder keeps a local copy of the recorder in a variable named `it`. The name says nothing, and in Java it reads like a leftover idiom from another language. I want the variable renamed to something descriptive so the setup and error-handling code is easier to follow. Recording behaviour must stay exactly the same.

Right now the method creates `recorder` if needed, then copies it into a local `it` and null-checks it. On that local it sets the MIC source, MPEG_4 output format, SAMPLE_RATE, CHANNEL_COUNT, the output file path from `fileWriter.newFilePath`, and the AAC encoder. It calls `fileListener.onFileReady` before recording starts, runs `prepare` (where an IOException is only printed), and calls `start`. On IllegalStateException it resets, clears `recording` and returns. The only problem is the name `it`. The local copy itself is worth keeping, because a field read could change between the null check and the calls, so I keep it and only rename it.

I'm choosing `mediaRecorder` because it names the type without clashing with the `recorder` field. A name like `r` would be just as unclear, and reusing `recorder` directly would give up the snapshot. The call order, the nested try around `prepare`, the comments and the catch handling all stay the same. That matters because `onFileReady` must still fire before `start`, and a failed `prepare` must still end up in the IllegalStateException path. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed, but any existing test covering start-up and the reset-on-failure path should still pass unchanged.